The order history pages lose their contents in two situations. If an order-list page's view is torn down and made again, for example when the fragment is removed and re-added, the new list comes up empty even though the page still holds its orders. And if a reload is requested on a page before it has a view, the list is never set up once the view appears, so it stays blank with no adapter. Users can end up looking at an empty withdrawal history. A page should always show its current orders whenever it has a view, however the reload and view timings fall.

The history screen, WithdrawPageHistoryActivity, holds its pages as OrderListFragment instances that getPages exposes. Each page is built from an initial order list, a flag and a loader callback taking an isFirst flag and a result callback, and reloadData asks that loader for fresh orders. From the symptoms, the page probably wires its RecyclerView and adapter once, on first view creation or when the first load returns, and keeps the data tied to that first view. When the view is destroyed and recreated, the new RecyclerView never gets an adapter or the orders the fragment already holds. When reloadData runs before onCreateView, the result has no view to go to and is likely dropped or fails quietly.

I want to make the fragment own its order list apart from any particular view, and to rebuild the list UI from that state each time a view is created. An alternative would be to guard reloadData and skip it when there is no view. That would lose the reload, which is the second failure. Another option is to keep a cached adapter and re-attach it, but that keeps a reference across view lifetimes and can still go stale. Binding from the stored data on view creation, and having a load that finishes with no view only update the stored data, handles both orders of events.

There are edge cases to watch. A load can finish while the view is being destroyed. The refresh or paging state must not be left half set when the view comes back. The first-page and later-page paths use the isFirst flag, so replacing the data and appending to it should both go through the same stored list. I still need to check how WithdrawPageHistoryActivity builds its pages and whether any code touches the recycler view before a view exists.

The tests seed two orders for the current user on the fake server and open the history screen. They wait until three pages exist and the first page has a view. One test removes the first page and re-adds it to android.R.id.content, then asserts that its RecyclerView has two children. The other test creates a fresh page with an empty list and a loader that does nothing, calls reloadData(true) before attaching it, adds it, idles, and asserts that getRecyclerView has a non-null adapter.